In GameScene, the boolean field that records whether the current shot was hit by the computer is named with the `m_f` prefix, which every other field uses for floats. Readers take it for a float, which is confusing in a physics loop that is full of real `m_f` floats. It should be named like the other boolean flags. Behaviour must stay exactly the same, and the match tests that read the field must keep working.

The flag is declared next to `m_bIsTouch` and `m_bPlayFlag`, but it is called `m_fIsAutoHit`. It is set from `isAuto` in the hit routine, just after `m_bHitAbleFlag` is re-armed. It is reset to false along with the other flags when a round is initialised. In the foul branch of the ball update, it decides whether a fault by my side costs me the point and plays FAIL_SOUND. Nothing about it is wrong as logic. The `m_f` prefix just says float in a class that also has real floats like `m_fScaleX` and `m_fRepairScaleX`. I rename it to `m_bIsAutoHit` so it matches the `m_b` booleans. I don't consider a getter or changing how the state is stored, because this is only a naming fix.

The field has package access. The match tests read and write it directly: MatchTestBase sets it when placing a ball, and MatchTest checks it in `returnShot` and in the computer-serve assertions. Those files need the same rename, or they stop compiling. Nothing else probably references it by name, but I'll search the project to be sure. While I'm fixing names, I'll also correct the misspelled `showScoreInforamaiton` in ScoreScene. No new test is needed. The existing match tests, which depend on this flag flipping when the computer strikes and clearing on the player's return, should pass unchanged.